ShoppingListPanel's composable lambda builds its fixed change flags with an ad-hoc `ChangeFlags.withFlags` helper. It should use the flag adjustment Compose itself provides, so these recomposition flags follow the runtime's rules. The same project-wide cleanup covers other lambdas that use `ChangeFlags` helpers.

Today `invoke` ignores the incoming change flags. It casts the first argument to `Composer` and computes `$changed` from the constant 1769473 via `ChangeFlags.withFlags`. It then forwards entries and the six callbacks unchanged to `ClusteringKt.ClusterMarkersWithOptions`. The local `ChangeFlags` wrapper is what I'm replacing. Compose's `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for adjusting flags handed to a nested composable. Calling it directly keeps the flag handling in step with the runtime instead of with our own copy. The other lambdas move to it too: `ChangeFlags.adjust` and `ChangeFlags.changedBits` become `updateChangedFlags`, and `ChangeFlags.toSp` becomes `TextUnitKt.getSp`. After that, `ChangeFlags` can probably go, though its remaining callers still need a look.

I add the import, switch the call, and update the Javadoc so it names the new source of the fixed flags. The constant 1769473 and the argument order stay exactly as they are. A test should pin down that `invoke` passes `updateChangedFlags(1769473)` whatever the caller's flags are, and that it forwards every entry and callback unchanged.